Several test files each define their own helper for reading the snackbar text, and the copies disagree. One waits 600 ms and another 1000 ms, some pick up hidden snackbars, and one only finds the first view. Tests should share a single helper that waits for the previous snackbar to leave and reports only the one actually showing.

Right now the snackbar lookup is duplicated. This file has an AppTest extension that idles 600 and returns the last snackbar_text TextView under the decor view. Another shared-steps file does the same with idle(1000). LoginTest has a top-level version that does not idle but does check isShown. UrbanGardenTest uses findViewById, which returns the first match and can be a stale snackbar. Because the copies differ in timing and visibility, the same assertion behaves differently from one test to the next. A snackbar that is still in its exit animation or is hidden can be read in place of the current one.

I'll put a single snackbar(activity) member on AppTest that idles 1000, walks the tree, keeps only snackbar_text TextViews that pass isShown, and returns the last one. Then I'll remove all four local copies. The private UrbanGardenTest version would otherwise clash with the member, and the top-level LoginTest function could clash, so those copies have to go too. The 1000 ms wait is the longer of the two existing waits, so the outgoing snackbar has more time to leave. Tests should confirm that two snackbars shown in a row give the second text, and that the helper returns null when no snackbar is showing.